The coupon detail screen no longer builds against the current shared APIs. Parameter names and accessors used by the analytics events, date formatting helpers, navigation params, error and confirm dialogs, image-binding helpers, link handling, favourite checkbox drawables, view logging and coupon result events have all changed. The screen still calls them the old way, and the coupon stream it observes now has a different type. I want the detail screen to compile again and behave exactly as before: the same analytics payloads, date texts, dialogs, images, favourite toggling and result handling, with no change visible to users.

The fragment calls many shared helpers with named arguments. It builds `TapCouponWeb`, `TapCouponUse`, `ShowCouponDetail` and the favourite add and delete events with `couponName` and `categoryNameList`. It parses nav params with `bundle =`, formats dates with `changeFormat(outFormatString = ...)` and sets the link listener through `setOnTextLinkClickListener`. Every one of those names has changed in the helpers, so the file fails at each call site. The other adapters and the user attribute screen are being moved to the same vocabulary. For example, `changeFormat` is now called as an extension with `newFormat`, and `isEnabledFavorite` is now a property.

I'm not adding wrappers or keeping the old signatures as deprecated overloads. The helpers are owned by the project, and the rest of the callers are already moving. The simplest correct fix is to change each call site to the new names and pass the same values. The analytics events get `couponTitle`, `couponCategory` and `transition` from the same sources as before. The error dialog gets `requestResult`, `fragment` and `navParams`. The image binders are now `bindBarcodeImage` and `bindCouponImage`, taking `fragment` and `couponImage`. `applyHorizontalBaseDimensionRatio` takes `aspectRatio`. The confirm dialog takes `useButtonText` and `cancelButtonText`. `logCouponView` takes `viewDatetime`, and `CouponEvent` takes `categoryIdList`. The link movement method now exposes `onTextLinkClickListener` as a property, so I assign it in both the INTERNAL and EXTERNAL branches.

Two changes are about types, not names. The coupon LiveData the fragment observes now emits `CouponForView?`, so `couponSingleObserver` has to be `Observer<CouponForView?>`. Whatever the observer does with the value should already cope with null, and I'll check that while I'm there. The `when` over the fetch result probably now has cases this screen doesn't handle and needs to be exhaustive. Adding `else -> {}` keeps today's behaviour: only the branches already handled show dialogs, and anything else does nothing.

The favourite checkbox drawable helper no longer takes a reflection class and image names. It takes only `context`, `checkedFalseResourceId` and `checkedTrueResourceId`. I have to keep the mapping the right way round. Unchecked uses `ma_coupon_detail_remove_favorite_button` and checked uses `ma_coupon_detail_add_favorite_button`, as it does now. If I swap them, the favourite state would look inverted without any compile error.

The riskiest edge is the use-limit date. In this file `modifyDatetime` now takes `dayOfMonth`, while the detail list adapter moves to `calculateDatetime(dayOfMonthDelta = ...)`. The name `dayOfMonth` could mean "set the day of month" rather than "add days". That would silently change the displayed expiry from the use date plus `useLimit` days. I need to read `modifyDatetime`'s new body to confirm it still adds days. If it doesn't, this call should use the delta-based function instead. The null path stays the same either way: a null result from the helper still produces no text. The `FIXED_PERIOD` branch only renames the format argument.

A test should pin down the payloads. Each analytics event should carry the coupon id, title, category list, type and, for web taps, the transition, all matching the coupon shown. The use-limit text for a coupon with a use datetime and a `useLimit` of N should read as that date plus N days in `detailCouponUseLimitTextFormat`. It should fall back to `defaultUseLimit` when `useLimit` is null. The favourite checkbox should show the add drawable when checked. The activity result path should turn the returned id and int array into a `CouponEvent` with the same ids. Beyond that, a build of the whole module confirms that no call site still uses the old names.